The item holders in SkuUnit, the SkuUnit object itself, and the params that panels read from it use several names for the same thing. A holder's identifier is read one way. Its payload is read through different getters depending on whether the holder is a palette or a pattern. Selection, enable/disable and intensity calls differ from panel to panel as well. The goal is one consistent accessor vocabulary that every makeup panel (foundation, eye color, face contour and others) uses the same way, with no change in behaviour: the same palette ids, cache keys and saved colors.

Right now the foundation panel talks to SkuUnit through a scattered set of names. Palette holders expose their identifier via `getId()`. Their underlying `PaletteData` comes from `getPaletteData()`. Patterns elsewhere use `getPatternInfo()`, `getPatternData()` or `getData()`. The unit itself offers `setPalette`, `resetSelectionOnMain`, `adjustMakeupParams`, `disableItems` and `enableItems`. None of this is wrong in isolation. But the eye color panels reach the same payload through three different getters, and that makes the holder abstraction harder to reason about than it should be.

The plan is to settle on one vocabulary and move every call site to it. A holder's identifier becomes `getGuid()` and its payload becomes `getItem()`, whether it is a palette or a pattern. On the unit, the names become `setCurrentPalette`, `clearSelection`, `adjustParams`, `disable` and `enable`. The params object read in `onPaletteChange` exposes `getColorIntensity()` for the seek bar value. In the camera contour panel, `ErrorHandler.CONSUMER` becomes `ErrorHandler.DEFAULT`. I could add aliases and deprecate the old names gradually. The shared holder type suggests that isn't worth it, though: the call sites are mechanical, and keeping both spellings alive would reintroduce exactly the inconsistency I'm removing. So it's a straight rename across every panel that uses these APIs.

In the foundation panel the rename touches several places. `getId()` is used in the palette-list dedupe, in the position lookup, in `logState`, and when seeding `currentPaletteId` from the current palette. It also builds the `ColorSelectionCache` keys in reset and `revertPreview`, feeds the `isFoundationPaletteId` checks, goes into the exception message for a palette with no colors, and sets `layer.setPaletteId`. Every one of these has to read the same string as before. That matters most for the cache keys and the stored palette id, because a different value there would silently orphan saved selections. The `getPaletteData()` callers become `getItem()`: the camera intent, `saveDefaultMakeupColors`, `buildStateWithSavedColors`, and the leading-color path. In the leading-color path the existing cast to `PaletteData` stays, since `getItem()` is probably typed more generally on the base holder.

I have to be careful not to confuse the holder's new `getGuid()` with `getSkuGuid()`, which is a separate key and stays untouched. Likewise `paletteData.getGuid()` on `YMKPrimitiveData.PaletteData` is already the data object's own method and must not be rewritten. The bounds checks around `setCurrentPalette` stay exactly as they are: the index must be at least 0 and below `getItemCount()`. Index -1 therefore still leaves the SKU palette unchanged. The same goes for the early return in the eye color panel's palette lookup. That check compares against `EMPTY_PALETTE` and tests the identifier for emptiness, and it should behave identically under the new name.

Beyond this file, the eye color panels (editing and camera) and the camera face contour panel need the same renames, and probably other panels do too. I still need to check every remaining caller of the old names in the project, including any in tests. The SkuUnit holder classes, whatever type `onPaletteChange`'s params come from, and `ErrorHandler` themselves must carry the new names for any of this to compile.

For testing, compiling is the first gate. Beyond that, a test should pin down that the holder's guid equals what the old id returned, and that `getItem()` returns the same `PaletteData` instance. Switching palettes in the foundation panel should still write the same palette id into the foundation layer. A reset followed by a revert should still remove and then re-add the same `ColorSelectionCache` entry. Disabling the unit when no face is detected should still block item selection, and the seek bar should still pick up the params' intensity on a palette change.